When the service applies the single BP config, it runs the flashing tool and waits for it to exit without ever reading its output. A tool that writes a lot to stdout or stderr fills the pipe and blocks. The service then hangs and never records the digest. The tool must run to completion no matter how much it prints.

Today the service starts the tool with Runtime.exec on CMFWDL_APP_CMD plus SINGLE_BP_NVM_FILE and calls waitFor. The child's stdout, stderr and stdin are all pipes to us, and nothing drains them. Once the tool writes more than the pipe buffer holds, it blocks on write. Our waitFor never returns, so the exit code is never checked and the reference digest is never written. I could spawn threads to drain both streams, but the output is never used. Sending stdout and stderr to Redirect.DISCARD through ProcessBuilder is simpler. I also close stdin so the tool sees EOF rather than an open pipe. ProcessBuilder needs an argument array, so I split the command string on spaces. That assumes the file path has no spaces, and it is probably worth a check.

For the test, I extend the first-start case. I delete REFERENCE, rewrite TOOL as a script that writes 100000 bytes of zeros to stdout and another 100000 to stderr, then start the service again and expect DIGEST in REFERENCE. That is more than a pipe holds on each stream. A timeout on the test turns a regression into a failure instead of a hang.